Each savings row on the home screen registers for accessibility on/off changes with the system accessibility service and never unregisters. Rows that scroll away or are discarded stay reachable from that service and keep reacting. A row should only listen while it is on screen.

Today the SavingsViewHolder asks the context for the AccessibilityManager and passes a lambda straight to addAccessibilityStateChangeListener. That lambda flips isAccessibilityEnabled and detaches or reattaches the snapHelper. Nothing ever removes it. The system service holds its listeners, so every holder, with its binding and RecyclerView, stays referenced for as long as the service lives, and stale rows keep changing snapping. Because the lambda is anonymous, I can't remove it later. So I keep it in a local accessibilityListener and register it the same way as now.

Clearing it from an adapter's onViewRecycled would spread the fix across files the holder doesn't own. An OnAttachStateChangeListener on binding.root keeps it self-contained: remove on detach, add again on attach. The row is probably built before it is attached, so the first attach adds the same listener a second time. I expect the manager to store listeners by identity so the repeat is harmless, but that needs a check. A test should bind a holder, detach its root, and confirm through the accessibility shadow that the listener is gone, then that it comes back after reattach.